DetailRowBinding keeps its player view model under a field name that no longer matches the one its parent binding, ScoreBinding3, is now expected to declare. The class should store and read the model through the parent's field, so that it builds and its rows bind correctly.

Right now setViewModel registers the model in slot 3, writes it to this.viewModel and sets dirty bit 8. executeBindings then copies this.viewModel into a local before it works out detail, title and summary. The companion bindings are being moved onto whichever field name their own base class declares, some to mViewModel and some to viewModel. For ScoreBinding3 that is probably mViewModel. So both of these spots have to use this.mViewModel. If only one changes, the setter and the reader point at different fields, and bindings would run against a null model.

I could declare a separate viewModel field in this subclass instead, but it would shadow the inherited one. Anything in the base that reads its own field, such as a getter, would then see nothing. Renaming the two uses is cleaner. Registration and dirty-bit handling stay as they are, and a null model is still stored as is. I still need to check the rest of the file for other references to the old name. A test should set a model and confirm that executeBindings reads that same instance, and that the base class exposes it too.